When someone tries to change one of the per-flight-mode gain rows (for example "hspeed" in Normal mode), setGain answers "This aircraft has no setting …", even though the aircraft reports these rows and shows their values and ranges. Only the expo curves can be written today. Every gain row that is displayed for a mode should also be writable through setGain. Rows the aircraft stores as whole numbers should get a rounded value, so the write does not fail on a type mismatch. Unknown ids should still produce the existing message.

Right now `gainRow` and `gainInt` each return a closure that builds a `GainRow` from two watched keys, the value and its range config. `gains` groups these closures by the first letter of the mode. The key handles live only inside the closures. `setGain` looks only in `expo`, which keeps the value key next to the id, so any id that belongs to `gains` ends in "This aircraft has no setting $id." The read path has everything it needs, but the write path cannot reach the keys.

I don't want to change what `gainRow` returns, because the `gains` map and its readers expect `() -> GainRow`. So I'll keep a side table, `gainSetters`, keyed by the row closure itself. Each Kotlin lambda instance is its own object with identity equality, so it works as a HashMap key. The value pairs the id with a setter that calls `km.setValue(wv.key, …, done(d))`. The Double version passes the value through. The Int version uses `Math.round(x).toInt()`, because its key is `DJIKeyInfo<Int>` and can't take a Double. Property initialisation order matters here. `gainSetters` has to be declared before `gains`, because building `gains` runs `gainRow`/`gainInt`, and those write into the table. If the order were reversed, the table would still be null at that point.

In `setGain` I'll resolve the mode the same way the expo path does, by the uppercased first character. I'll map that mode's row closures through `gainSetters` and pick the entry whose id matches. Limiting the search to the mode's list matters, because the same id such as "hspeed" appears under N, S and T. If there's a match, I run the setter inside `act(done)`. Otherwise I fall back to the existing expo lookup and its error message. A test should check three things: a Double gain row in a given mode writes to that mode's key and not another mode's; an Int row rounds, so 2.6 is written as 3; and an unknown id still gets the "no setting" message.